After the app's process is killed in the background and the user comes back, the restored image page crashes instead of reappearing. The page fragment relies on a Context that only exists if the page was created fresh in the same process. Returning to a restored pager should show the same page, for example page 5 showing "5/108".

EditorFragment keeps a static Context that newInstance fills from its caller, and onCreateView uses it for the WindowManager and the AssetManager. When the system recreates the activity from saved state, the FragmentManager rebuilds the fragment through its no-arg constructor and never calls newInstance. In a fresh process that static field is still null, so onCreateView throws a NullPointerException. A static Context also keeps the first activity alive after it is destroyed. I'll drop the field and use getActivity(), which is attached by the time onCreateView runs. I'll leave newInstance's cont parameter in place so its callers don't need to change, even though it is no longer used. While I'm here, the BufferedInputStream over the asset is never closed, so I'll close it right after decoding. MainActivity has the same leak, and its copy-to-storage path should close its streams with try-with-resources.

A test should pin down the process-death case. It sets up MainActivity and moves the pager to item 4, saves instance state, and destroys the activity. It then clears EditorFragment's non-final static fields to stand in for a new process and recreates the activity from the saved bundle. Finally, it checks that the fragment tagged "android:switcher:" plus the pager's view id plus ":4" shows "5/108".